The session keeps the signed-in user's id in a narrower type than the server uses. Every place that sends "user_id" (contact updates, contact images, contact info, invites and shares) widens it to a long at the call site. An id too large for the session's type would already be wrong before that widening happens. The session should carry the user id at full width everywhere, and the "user_id" sent with each of these requests should be the exact id the server issued.

Right now every payload in DataManager that sends the user id casts it first: the contact update payload, the image payload, both contact-info branches (update and add), the invite payload and the share payload all call add("user_id", ((long) session.userId)). The casts only widen. If the field is an int, the value was already cut down to int range when it was stored, so the casts can't help. They also make the type mismatch easy to get wrong at any new call site. The real fix is to widen the field on the session itself, probably to long, and store the id that way wherever the session is filled in.

Once the field is a long, the casts are pointless, so I'll pass session.userId straight into add. I could leave the casts in, since they'd compile, but they'd suggest a conversion still happens. I also don't want an extra add overload for the narrow type, because that keeps the mismatch alive. One thing to check: if the field ends up as a boxed Long, the add overload picked may differ from the primitive one, and a null would fail here. So I need to confirm which ApiFormParams.add is resolved and that it writes the value the same way as before.

Other files still need a look: wherever the session is built or restored from storage, and any other code that reads userId as an int. For tests, I'd build each of these payloads with a session whose id is above the int range and check that "user_id" carries that exact value. I'd also check that ordinary small ids still send the same value as before.